The referral invite is supposed to appear once, after five saves in the editor, for devices that the A/B service places in the referral test. When such a user then saves a movie-mode picture from the movie screen, no invite appears and the screen just closes. The count of editor saves does not seem to reach the check that decides whether to ask. The fix should make the movie screen's Save ask exactly once, after five editor saves. Saving before that point, and saving again after the invite has been shown, should still write the picture and close the screen as they do today.

Today `CameraPreferences.getSaveCount()` reads its own int under the `KEY_SAVE_COUNT` key, "save_count", through `getInt(null, ...)`, with a default of 0. The editor's Save, as far as I can tell, counts saves in `AppPreferences`. Those are two separate stores. Whatever decides the referral prompt on the movie screen probably reads `CameraPreferences.getSaveCount()`, so it keeps seeing a count that the editor never increases. The prompt never fires, even for a device in the referral test.

I could have the editor increment both counters, or copy the `AppPreferences` value into camera preferences at some point. Both leave two numbers that can drift apart again. The simpler fix is to give `CameraPreferences.getSaveCount()` no storage of its own and return `AppPreferences.getSaveCount()`. That leaves one source of truth, and callers of the camera-side getter keep their signature. I will drop `KEY_SAVE_COUNT`, since nothing should read it anymore, and add a short comment that the value belongs to `AppPreferences`. Removing the constant will fail to compile if a setter or another reader in `CameraPreferences` still uses it. I still need to look for that and point any writer at the shared count, or remove it. `KEY_SAVE_COUNT_DISABLED` and `KEY_REFERRAL_SHOWN` stay as they are.

A few edge cases. A value already written under the old "save_count" key will be ignored from now on. Since that key probably never tracked editor saves, losing it seems acceptable, but it is worth a glance. The "asks once" behaviour depends on the referral-shown flag being set when the dialog appears. I am relying on the existing logic for that, and the test should prove it. Devices outside the referral test must not be affected, which is why the test puts the device into `REFERRAL_TEST_A` explicitly.

The test goes into `CameraRecordMovieAlbumTest`, extending the existing movie-mode save case rather than adding a new one. First it stores an A/B response containing `ABTestDataEnum.REFERRAL_TEST_A.getCode()`. It does this by calling `AbTestingManager.storeCodes` through reflection, because that method is not public. It then opens the camera from home, takes a movie picture and taps Save. With fewer than five saves, the screen finishes, and exactly one upright `_save.jpg` lands in DCIM, as before. Next it sets the editor's save count to 5 through `AppPreferences` and saves another picture. This time a fragment tagged "referral" appears, its dialog is showing, and the movie activity is not finishing. A third save must finish normally, which pins down that the invite is asked only once.

Repeating the flow needs a little restructuring. I will split `takeMoviePicture()` so that an overload takes an existing `ActivityCamera`. The original no-argument version stays and just opens from home first, so other tests keep working. A helper, `saveAnotherPicture`, rebuilds `ActivityCamera` with the first camera's intent, idles the main looper, takes a movie picture and taps Save. This reopens the camera the way home opened it. The test method's name grows to describe the invite behaviour too.

One thing the test cannot show is whether the count the editor writes is really the one `AppPreferences.setSaveCount` sets. The comment "as its Save counts them" assumes that. It is probably right, but I should confirm it against the editor's save path before relying on it.